When a routing trip has a via point, the via marker gets prefixed to the origin or destination place name each time that code runs. The name then collects "$$…" prefixes and shows wrongly. Separately, when the routing dialog offers a POI link option in the fourth position, choosing it does nothing. It should open the POI link just as the third-position choice does.

Right now, if the first tag of the origin or destination is "TAG_VIA", the code reads the place name and always writes it back with "$" in front. Nothing stops it from re-marking a name that already has the prefix, so repeated passes over the same trip stack dollar signs. I'll prefix only when the name is null or doesn't already start with "$". Keeping the null case matches today's behaviour, which turns null into "$null". I'm leaving that as it is rather than changing what null yields. Stripping prefixes elsewhere would be the other option, but making the marking step idempotent is the smallest fix.

In the dialog handler, the POI-link branch only checks which==2, and an earlier which==2 branch tied to Routing_RoutingDialog_UseVia catches that case first. So when via is enabled, the link entry probably sits at index 3 and never matches. I'll let the branch accept 2 or 3. The item list that builds the dialog still needs a look to confirm index 3 is the link there. A test should check that marking twice gives a single "$", and that picking the link entry with via enabled opens the link.